The shared base activity for the comment screens does not build. It refers to types and methods that exist neither in the AndroidX and Material libraries nor among the project's own helpers. Examples are the adapter field's type, its cursor-swapping call, the action bar setup calls, the Snackbar display call, a config holder, a grade formatter and a likes URI. Every comment screen inherits from this class, so none of them can be compiled or tested. It should compile against the real library APIs and the project's existing helpers, with comment loading, likes, grade labels and offline notices behaving as they do now.

The activity keeps its cursor adapter in a field of type p0.d_2 and swaps cursors through adapter.a(cursor). It enables the action bar's home/up with actionBar.A(true) and actionBar.v(true), and shows the offline Snackbar with .V(). It reads and writes the base URL, session token and sort mode on ApiConfig. It builds grade labels with GradeFormatter and stores likes through ACContentProvider.LIKES_URI. It also imports app.net.LoginPrompt and helpers.NetworkChecker. Several of these names are unclear. They do not line up with the SimpleCursorAdapter, ActionBar or Snackbar APIs, and the sibling screens now use RouteUtils rather than ApiConfig, so this class is probably one of the files keeping the module from compiling.

The fix is to map each call onto the real API by what it does. The adapter becomes androidx.cursoradapter's SimpleCursorAdapter, and the cursor swap becomes changeCursor. I pick that over swapCursor because the query result is a fresh cursor each time, so the old one should be closed. The two action bar calls become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The Snackbar's terminal call is show(). I could add thin shim classes under the odd names instead, but that leaves the file unreadable and hides the real types from anyone who reads it later.

For the config holder I switch every reference to RouteUtils: baseUrl in the three SyncRequests constructions, sessionToken, and defaultSortMode. Keeping ApiConfig as a separate holder is not an option. onCreate writes the stored "account" preference into the session token, and ACSeeComments checks comment authorship against RouteUtils.sessionToken. Two static fields would drift apart, and the edit/delete menu would silently stop appearing. The temporary defaultSortMode of 0 around the upload requests, restored to 2 afterwards, keeps its exact shape. Grade labels go through GradeLabels with the same getLabel(gradeId) calls. The range rule stays as it is: a second label is appended only when gradeId2 is greater than gradeId1.

The like path needs the most care. Inserts and updates move from LIKES_URI to RATINGS_URI with the same columns: res2text, res1int, climberid, rate 1 and dirty 0 on like, dirty 2 on unlike, and the update keyed on res2text. I still need to confirm that the ratings URI resolves to the table these columns live in, and that the sync code reads dirty rows from there. Otherwise likes would be written to a table nobody uploads. The flag arithmetic does not change: setting the value-2 bit takes flags 5 to 7, and masking with 0xfd takes 7 back to 5.

Dropping the LoginPrompt and NetworkChecker imports is only right if nothing in the rest of the class still needs those packages. I need to check whether the connectivity check and the login prompt now come from classes in the activity's own package or are unused. The other activities dropped NetworkChecker imports of their own from other packages, which suggests one of those two cases. Subclasses should also be checked, in case any of them touch the adapter field or the old holder directly.

A test should pin down that liking a comment inserts one ratings row with rate 1 and dirty 0, and that unliking updates that row to dirty 2. It should check that the flag bit toggles with the like count. It should check that a refresh hands the adapter a new cursor without leaking the old one. It should check that equal grade ids give a single label while a higher second id gives "first/second". Finally, with no connection the no_internet Snackbar should actually appear and the refresh spinner should stop.